The custom user realm no longer fits the Jetty library the server now runs on. It still uses the old logging sink and the old debug-call form. It still builds passwords the old way, tied to the realm name. It does not answer the library's per-request questions: whether these credentials belong to this user, and whether this user holds this role. As a result, logins and role-protected pages can't work. The realm should build and run against the current library, keep writing its file-check and expired-password logs under the Jetty home logs directory, and authenticate users and check their roles correctly.

Right now the realm is written against an older Jetty API. Every Code.debug call wraps its arguments in an Object array. The file-check routine and the expired-password verifier both open a WriterLogSink on a file under jetty.home's logs directory. The helper saveUserWithNoExpiredPassword takes that sink type as a parameter. When put receives a non-Password value, it builds a Password from the realm name plus the string. The inner User constructor stores the Password and then immediately calls zero() on it. The realm also has no override of the request-time authenticate or isUserInRole hooks.

The library's current shape differs in several places. The log sink class I need is OutputStreamLogSink, and Code.debug takes plain arguments, so the array wrappers go. Password now takes only the password text, so put builds it from obj1.toString() alone. The zero() call in the User constructor also has to go. As far as I can tell it clears the stored secret, so pw.check would probably fail for every user right after construction. Keeping the Password intact is what lets User.authenticate mean anything.

For authentication I could lean on whatever HashUserRealm does by default. But this realm keeps its own User type, which carries scopes and is what put stores. So I override authenticate(String, Object, HttpRequest) to look up the entry with get, confirm it is a User, and delegate to that user's own authenticate with String.valueOf of the credentials. On success I return the User as the principal, otherwise null. For roles I read the inherited _roles map, which addUserToRole fills, keyed by role name, with a Set of user names as the value. I return true only when the principal is non-null, the role has a set, and the set contains the principal's name. I make the method synchronized to match how the realm guards its other shared state. User also gains isAuthenticated returning true. The principal interface probably asks for it, and a User only reaches a caller after its password check passes.

Edge cases to watch: an unknown user name, or an entry that isn't a User, must give null, not a ClassCastException. A null principal or an unknown role must give false in the role check, not a NullPointerException. Null credentials turn into the text "null" before the check, so I want to confirm a normal user is still rejected. Reloading clears the map before rebuilding it, so during that window lookups simply miss. They must not throw.

Beyond this file, anything else that still references WriterLogSink or the two-argument Password constructor needs the same update, and I still need to look for those. The logging sink is declared in checkFiles, in the verifier, and in the saveUserWithNoExpiredPassword signature, and all of them must switch together or the inner class won't build. The local variables keep the name writerlogsink. That is only cosmetic.

A test should add a user through put with a plain string password, then check three things. The realm returns that User for the right password and null for a wrong one. It returns null for an unknown name. The stored password is still usable after construction. It should also give a user a role through addUserToRole and assert isUserInRole is true for that role, false for another role, and false for a null principal. Finally, it should run the file check with jetty.home pointing at a temp directory and confirm filechecker.log appears under logs with the start line.